On an order's details screen, the delivery boy card shows the wrong text in its fields. Most likely the name and the contact number appear in each other's places. Each field should show its own value so customers can see who is delivering and call the right number.

The private DeliveryBoyBindingImpl constructor passes the view slots to the DeliveryBoyBinding super constructor in that constructor's parameter order. Right now it passes bindings[4] as the first TextView and bindings[2] as the third view. The comment even says slot 4 comes first on purpose. If the super constructor's first and third view parameters are not the views in slots 4 and 2, the typed fields on the binding point at each other's views. Every value set through them then lands in the wrong place. That would explain the delivery boy's name and contact appearing swapped. I still need to confirm the parameter names and order in DeliveryBoyBinding against the layout ids.

The smallest fix is to put bindings[2] first and bindings[4] third, leave slot 1 and the rest as they are, and correct the comment so it no longer claims slot 4 leads. I would rather not reorder the layout or rename the binding fields, because other code probably depends on both. The test should open the first order and read the dboy_name and dboy_contact TextViews by id, expecting "Sam Rider" and "555-0101", before going on to the existing track-and-call steps.